The capture-mode values are named after generic session states: Idle, Active, Pending, Closed and Expired. Nothing in those names says which capture each one drives, so readers and tests have to memorise the mapping. Rename them after the step each one starts, keeping every screen and transition exactly as it is.

Today SessionStatus has five objects. InstructionsViewModel and PhotoFragment treat them as capture modes. Idle leads to the document front, Active to the back, Pending to the MRZ, Closed to the face or selfie, and Expired to proof of address. The NFC scan tests read the same way: after a successful read, continuing lands in Closed; skipping lands in Idle. That looks like a session closing or going idle, when it really means the selfie capture or a restart from the document front. The mapping lives only in comments, in the when branches and in PhotoFragment's if checks, so the names themselves mislead.

I'll rename the objects in place to DocumentFront, DocumentBack, Mrz, Selfie and ProofOfAddress. I won't add a parallel enum, because the when blocks are exhaustive and will catch every missed site at compile time. I also need to update the PhotoFragment default and its comments, the mapper tests, and these NFC assertions. The tests should pin that success leads to Selfie and skip leads to DocumentFront with NFCScan set to No. One open point: the class is Serializable and the mode is passed in fragment arguments, so any saved state holding the old class names probably needs a look.